Our travel views convert dp to pixels through several differently named helpers on DensityUtils (dp2px, dip2px, dipToPx), and other small API drifts have crept in. Different names for the same conversion make the code harder to read and to keep consistent. We want every caller to use a single, uniformly named dp-to-pixel conversion. The price text on date cards should be read from the card's dedicated price-text accessor. Spacing and scroll behaviour must stay unchanged.

In this block, GroupDealDateBlock sizes the item decoration with DensityUtils.dp2px(getContext(), 3.0f). When scrolling to the selected date it applies an offset of -dp2px(getContext(), 2.0f), but only when position is not 0. Elsewhere the same conversion is called as dip2px or dipToPx. I'm settling on dpToPx as the single name. It replaces each of these calls with the same arguments, so the 3dp spacing and the 2dp negative offset stay exactly as they are. I'm not adding another alias next to the old ones, because that would keep the drift going. In the click handler, the price comes from card.getPriceInfo().getText().substring(1). I'm switching it to getPriceText(), which is the accessor meant for the price string. The substring(1) and the 0.0 default in parseDoubleOrDefault stay as they are.

The rename touches every caller across the module. That covers the schedule day view, SessionDateView, both calendar blocks, DateBlockView, the tag bar, the category indicator dots, the price-stock calendar and the book notes line spacing. Any caller I miss will fail to compile, which makes it easy to catch. I still need to check that getPriceText() returns the same currency-prefixed string getText() did, so that dropping the first character still parses. A test should check that the computed pixel values for 2, 3 and 8 dp are unchanged. It should also check that a price like "¥123" still parses to 123.0.